The calendar code sizes its result lists and flattens task lists through several local helpers: CollectionSizes, Flattening, and an unclearly named u2.n_2.Q. They duplicate what the Kotlin standard library already provides. The week summary, week state, month state and energy state code should use the standard library's collection helpers directly. Behaviour must not change, and there should be one consistent helper to maintain.

In WeekSummaryCalc, the current and previous weeks are built from an IntSpan of 0 to 6 with step 1. Each result ArrayList is pre-sized with CollectionSizes.collectionSizeOrDefault(days, 10). The sibling classes do the same sizing through u2.n_2.Q, and the week view flattens tasksByDay through Flattening.flatten. I want all of these on kotlin.collections.CollectionsKt, which offers collectionSizeOrDefault and flatten with the same roles. The local wrappers are probably thin copies, and keeping them means several names for one operation. Putting a new shared wrapper of our own in front would only repeat the problem, so the direct library call is the simpler route.

The change to collectionSizeOrDefault only affects the initial capacity. The lists still hold the seven offsets per week, or the 42 days for the month, in the same order, because iteration over the range stays the same. One real difference is in the week view: CollectionsKt.flatten returns a List, not an ArrayList, so the local variable has to be typed as List. It is only iterated afterwards, which should be fine. Once nothing references CollectionSizes and Flattening, those imports go, and the classes themselves may become removable, which still needs a check. A test should pin down that weekDates yields seven consecutive dates from the week start. It should also check that the month grid yields 42 dates and that the open-task statistics match across the flattened days.